In the mesh online/offline handling, the local variable holding the parsed status data is named as if it came from a gateway, but it carries mesh device online and offline lists. The misleading name should go, so readers are not pointed at gateway status when they maintain this code.

In dealProtocol25 the "data" object is parsed into a Protocol_25_DataBean held in gwOnlineStatusBean. Its offline and online lists are read and passed to DeviceEventSender.meshOnlineStatusUpdate with the topicId. The "gw" prefix suggests gateway status. The method's own comment and the listener call are about mesh online state, so the name is simply wrong. I'll rename it to onlineStatusBean, which matches the bean's role without claiming a source. Renaming the bean class is a bigger change than this needs, because the class probably has other users that would need a look. The same kind of cleanup is being done elsewhere, for example curDevDevice to curGroup and gwIds to devIds, so this fits that pass.

Behaviour does not change. The getters are called in the same order, and onlines still goes before offlines in the listener call, as the existing comment says. No test needs new coverage. Any existing check that the lists reach the listener in that order should still pass.